Contents apps can't yet be driven by the app definition. The book XML handler ignores the contents element. That means the tree of contents items, each item's titles per language, the reference and layout an item opens, the startup and navigation modes, and the features of type "contents" are all never read. The contents screen therefore has nothing to show. The handler should read this element so that the app opens on the outermost item. Nested items should appear as its children in document order, and titles should fall back to the default language when no language is given.

Today the book XML handler walks the app definition with separate start and end cases per element. It tracks state such as the current layout, book and language in fields. It has no case for the contents element or its items and titles, so they pass through unread. The feature handling chooses a BookOptions target by section name ("bc", "epub", "layout" and others), and "contents" is not one of them, so show-text-size-button and similar contents features are dropped.

Contents items nest, and nesting expresses parenthood. The cleanest way to capture that in a SAX-style handler is a stack of open items. On each item start I create a ContentsItem from its "id", set its reference from "ref" and its layout from "layout", and attach it as a child of whatever is on top if the stack isn't empty. I register it with the library's contents settings, then push it. On item end I pop it. A single "current item" field, the pattern used for the layout, would lose the parent when a child closes, so a Deque is the better fit. ContentsSettings.addItem already treats the first item added as the root, and since items are added on start, the outermost item is first.

Titles reuse the existing currentLang approach. On title start I read "lang". On title end I add the text to the top item's Translation under that language, or under Translation.DEFAULT_KEY when the language is blank, using StringUtils.hasText so that an empty attribute also counts as absent. I guard against an empty stack so that a stray title outside any item is ignored instead of throwing.

The contents element carries "startup" and "navigation" attributes. StartupMode.fromKey and NavigationMode.fromKey return null for unknown keys, so I only set a mode when the key resolves. That leaves the settings defaults, SHOW_CONTENTS and BACK_NAVIGATION, in place for missing or misspelled values. For features, one more branch maps the "contents" section to the settings' features object. The element constants CONTENTS, CONTENTS_ITEM and CONTENTS_TITLE need to exist in whatever enum the switch uses, and the library needs getContentsSettings(). Both probably still need a look in their own files.

A test should parse a small definition with nested items and check several things. The root should be the outer item, and children should appear in document order at the right depth. Lookups by id should work. Titles should be stored under their language, with an untagged title stored under the default key. Unknown startup or navigation keys should keep the defaults. A "contents" feature should land in the contents features, not in the book options.